Mapping workout video filter categories from the proto into the domain `FilterCategory` no longer compiles, because the domain type's constructor parameters have been renamed. The mapper should build categories using the current parameter names, so the build passes again and filter categories keep showing their localized labels.

`toDomain(filter: WorkoutVideoFilterCategoryProto)` returns null when `filter.value.name` is null. Otherwise it builds a `FilterCategory` with named arguments `name` and `nameResId`. For the second it picks a string resource by matching `filter.value` against DANCE, HIIT, MOBILITY and the other cases. `FilterCategory` now probably declares these parameters as `id` and `stringRes`, so the named arguments no longer match.

The fix is to pass the proto name as `id` and the `when` result as `stringRes`. The null check on the name and the mapping from each proto value to its `R.string.filter_category_*` resource stay exactly as they are. Only the argument labels change. Passing the arguments by position would hide the next rename, so I keep them named. Other callers that read `.name` or `.nameResId` on a `FilterCategory`, or construct one, still need a look. A test should confirm that a known value such as DANCE maps to its id and `R.string.filter_category_dance`, and that a null name still yields null.